When a caller passes an IpcxReceiveStream to the five-argument sendRequest on the REST server client channel, the stream is silently dropped. Streamed response data never reaches the caller. The WebSocket channel has the same fault. Both channels should hand the receive stream through to the underlying implementation.

Right now IpcxRestServerClientChannel.sendRequest takes function, version, params, payload and an IpcxReceiveStream. After checkReleased it calls imp().sendRequest with only the first four. Its javadoc even says the receive stream is not passed on. The effect is that any caller relying on the stream gets the plain future result and nothing written to the stream. IpcxWsChannel has the same four-argument forwarding in its equivalent method. I'll forward receiveStream to imp().sendRequest in both places and delete the stale comment rather than reword it. This assumes the implementation type exposes a five-argument sendRequest, which I still need to confirm. A null receiveStream probably should behave like the four-argument path, and I need to check how the implementation handles it.

A test should call the five-argument method on each channel with a stub implementation. It should assert that the same stream instance arrives there. It should also check that a released channel still fails in checkReleased before any forwarding happens.